The lookup for a service offering's attendance payment on a given date can return the wrong payment. It relies on records arriving from storage in rising effective-date order, but nothing guarantees that order. The lookup should give the correct payment for the date no matter what order the records come back in.

searchByServiceOfferingAndDate fetches the offering's payments via adapter.searchByServiceOfferingID and filters them into filtererdAttendancePayments. It then treats each record as in effect from its effective date until the day before the next record's date. The existing comment admits this only works if the adapter returns rising effective-date order. If rows come back out of order, the ranges become wrong or inverted, so a date can match the wrong payment or none at all. I am not sure the adapter orders its results, so I sort the filtered list with Comparator.comparing on getEffectiveDate just before the range walk, and I update the comment to say so. Sorting after filtering keeps the work small and leaves the range logic as it is. The adapter query could order the rows instead, but that is another file and keeps the hidden dependency.

Two records with equal effective dates would still give an empty range, so that case is worth a look. A test should return payments out of order and check that a date between two effective dates maps to the earlier one.